In FilloutFormActivity, the field that holds the SharedPreferences editor is named `localEditor`. The name suggests a local variable, yet it is an instance field, created in setup from the "CsyFilloutForm" preferences and used later in the submit-response handler to store the form values. That makes the code harder to follow next to `settings`. I would like the field to have a plain, accurate name that pairs clearly with `settings`, with no change to behaviour. The same keys should be saved on a successful submission, in the same way as now.

Right now the activity keeps two instance fields for preferences: `settings`, taken from getSharedPreferences("CsyFilloutForm", MODE_PRIVATE), and `localEditor`, which is settings.edit() created in the same setup block. `localEditor` is used in the branch that runs when the server response code equals "1". There it puts the province, city and district ids and names, the company, the company type, the booth, and the user name read from mUserNameEditText. Then it calls commit() before the toast and the refresh broadcast. The only problem is the name. A "local" prefix on a field reads like a method-scoped variable, and that misleads anyone tracing where the editor lives and how long it lasts.

I'm renaming the field to `editor` so it reads naturally alongside `settings`. I considered dropping the field and calling settings.edit() inside the success branch. That would be a real change in structure, though, because the editor would be created at a different moment. I want a pure rename, so I'm keeping the field, its javadoc comment, and the place where it's initialized. I'm also keeping commit() rather than apply(), since the nearby comment depends on the write being synchronous before the broadcast and finish.

What has to change: the declaration, the assignment in setup, and every putString and the commit call in the response handler. Since the field is package-private, I should search the project for any outside reference to `localEditor` before I finish. I don't expect one, but it needs a check. No test of behaviour should move. A quick check that a successful submission still writes all ten keys to "CsyFilloutForm", and that a non-"1" code writes nothing, confirms the rename left everything intact.